The preview harness shows an empty list of running apps, because nothing tells the activity manager which processes are running. Only one test fakes this, with private code of its own. I want the harness and tests to be able to declare running processes the same way.

Today Host in com.welrovan.android13 sets up the fake phone. It waits on the main looper, and it probably also installs apps and sets the battery. It says nothing about which processes the activity manager reports, so in Robolectric the running-process list stays empty. AdvancedSavingTest gets around this with a private process() factory, a direct shadowOf(...getSystemService(ActivityManager.class)).setProcesses call, and extra imports. Start never sets processes, so any screen that lists running apps shows nothing in the preview.

I will add a varargs setRunning(String...) to Host. It builds one RunningAppProcessInfo per name, sets only processName, and passes the list to the ShadowActivityManager. I won't copy the test's helper into Start. Keeping it in Host gives one call both can use. Names with a suffix like "com.example.camera:remote" must pass through unchanged, because the screen under test is probably what folds them to a package. Then the test drops its helper and calls Host.setRunning, and Start calls it with camera, music and music:player. The existing test still needs to show that both apps, including the ":remote" one, get picked up.